Bank redemption in the shop lets a user reach the bank redeem form without checking that their mobile number is verified. An unverified user should be stopped with the message "Kindly Verify Your Mobile Number Before Redeem" and kept on the transaction password screen. Only verified users should see their bank details and be able to redeem.

Today the shop test opens menu item 10 of rv_dashboard_menu, enters the transaction password and taps btn_bank. It then goes straight to checking txt_bank_account and redeeming. The bank flow never looks at whether the user's mobile is verified, so an unverified user can redeem. I want the btn_bank handler on the transaction password screen to check the user's mobile-verified flag first. If the flag is false, it shows "Kindly Verify Your Mobile Number Before Redeem" and does not navigate away.

The test should pin down both outcomes. First, with the flag false, the message appears on screen and app.current() is still TransactionPsswd. Second, after setting u.mobileVerified to true, going back and repeating the menu, password and bank steps, the existing bank-account and redeem assertions still pass. The fake user model probably needs a mobileVerified field that defaults to false, and other tests that reach the bank flow may need it set to true. Those still need a look.